The screen argument type is still called Screen2 throughout the screen injection code, and the "2" suffix says nothing about what it is. We want the injection layer to refer to the screen arguments simply as Screen. That way the providers and their documentation read clearly and consistently.

ScreenArgsProvider is a Factory<Screen2>. It turns the injected Bundle into the screen arguments by calling module.provideScreenArgument and wrapping the result in Preconditions.checkNotNullFromProvides. ScreenStyleProvider and ScreenPresenterProvider each hold a Provider<Screen2> and pass its value to module.provideScreenStyle and module.provideInitialIntent. Screen2 is an unclear name for this role, so I am switching these classes to com.evtetec.commerce.screen.view.Screen. That covers the import, the Factory type parameter, the static provideScreenArgs return type, get(), and the Javadoc that mentions Screen2.

This only renames the type. Behavior stays the same: the null check and the delegation to the module are untouched. Because these three factories are wired together, I change them all at once, including the Provider<Screen> fields, constructors and create methods in the two downstream providers, so the types still line up. I still need to confirm that ScreenMviModule's provider methods and the view package declare and accept Screen, and that no other callers still reference Screen2. A clean compile of the injection graph is the main check.